The push-routing code that the background tasks and callbacks call is hard to read and maintain. Its class is named `cj`, and its methods and channel set are named `a`, `b` and `e`. Callers should use descriptive names for the router, its channel set and its operations. Behaviour should stay exactly the same.

Right now `cn` fetches the installation and reads its "channels" list. It then locks `cj.class`, clears `cj.a`, refills it and calls `cj.e(context)`. After releasing the lock it returns `cj.a(context, channel)`. The same `cj.a` name means a static list, a two-argument subscription check in `cn`, a one-argument "any channels left" check in `ck`, and a two-argument routing call in `cm`. The overloads can only be told apart by their arguments. I'm renaming the class to ParsePushRouter, which matches the log tag `ck` already uses. The list becomes `channels`, `e` becomes saveStateToDisk, `b` becomes ensureStateIsLoaded, and the `a` overloads become isSubscribedToChannel, hasRoutes and routePush.

This is purely a renaming, so the lock has to stay the router's class monitor. `cn` and `ck` should keep sharing it, and the channel check in `cn` still runs outside it. `cl`, `cm` and `ck` need the same renames, and any other callers probably do too. Existing tests should pass unchanged. A useful test would pin down that a refresh replaces the channel set and that the subscription check reflects the new list.